The Javassist source strings that the Tomcat/Jasper bytecode processors inject are hard to read. Type names such as RebelServletContext, URL, File and ResourceUtils are concatenated in as separate literals, and there are stray empty-string pieces. The aim is to have each injected snippet read as ordinary source, so it can be reviewed and maintained. The generated code must behave exactly as it does now.

In TldCacheCBP, the getLastModified replacement builds its code by gluing literals like "RebelServletContext" + " sc = (" + "RebelServletContext" + ")this.servletContext;". The "File" + " file = " + "ResourceUtils" piece is built the same way. These fragments are all constants, so merging them into one literal per statement changes nothing for Javassist. The only visible difference is whitespace. The cast becomes "(RebelServletContext) this.servletContext" with a space, which the compiler ignores. The class also declares an explicit empty no-arg constructor, which is redundant because the implicit default constructor is identical. I'm removing it too.

The same pattern runs through the sibling processors, so I'm cleaning those up as well. They are TagLibraryInfoImplCBP, TagFileProcessorCBP, the two leading "" pieces in TldLocationsCacheCBP, and the stray "" pieces in JspServletWrapperCBP. I keep ExplodedTagLibraryUtil.class.getName() as a real expression rather than folding it into a literal, because it follows the class if it is renamed. I need to watch that no needed space or semicolon is lost where fragments join, for example "sc = " and "_url = ". A useful test instruments a Tomcat Jar-using class and checks that it still compiles. It should also check that getLastModified returns the exploded file's timestamp when that file exists, and the jar's when it does not.